The news item model stores its article identifier in a field called summaryText, so every place that passes a news id through intents, comment screens and dislike tracking reads as if it handled display text. Give the identifier an accurate name so callers stop misusing or misreading it.

In FeedItemModel, the summaryText field defaults to "" and holds the article's news id. Nothing treats it as summary text. CommentDetailActivity and CommentReplyActivity put it into the "newsId" extra and read it back in onCreate into the same setter. CommentReplyFragment passes it through its arguments, and ApkUtils uses it for the "id" extra and the disliked-ids set. The comment broadcast receiver compares event newsIds against it. The name hides this purpose. I will rename the field and its accessors to newsId. I will leave the intent keys alone, because they already say "newsId" and both sides must stay in step.

This is a pure rename. The "" default stays, and so does the null and empty check in addDislikedNews. Every caller has to move together, including WKDetailBottomRecyclerView and the comment receiver comments. In this test, the news() helper and detailIntent need to set and read newsId. The test should pin down that the id put into the intent is the same one CommentDetailActivity restores.